The Javadoc on XinBankDiscountPresenterFactory calls its stored Provider fields "a_2", a name that matches nothing in the code. A reader cannot tell what the comments mean. They should describe the real things, the providers, in plain terms. The same fix is wanted in the sibling factories.

The class comment says two of the six stored "a_2 values" go to the constructor and four are injected afterwards. The comment on createPresenter says each "a_2" is resolved once per presenter. The signature right below takes six Provider parameters: modelProvider, viewProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. So "a_2" clearly means those providers. The name is unclear, and nothing in the file defines it, so the docs read as noise.

I'll reword both comments to say "providers" and keep the rest of each sentence, since the counts and the fixed injection order already match the code. This is a comment-only edit, so behaviour and the public API stay the same and there is no test to add. The same placeholder shows up in other generated factories and components. There it sometimes means the app component rather than a provider, so each one needs its own check rather than a blind replace.